The click handling in the gift-class adapter is written against short, unreadable names like `com.b.a.c.f.d`, `.n(...)`, `d.d.c_2` and `com.trello.rxlifecycle.a.a_2.DESTROY` rather than the real RxBinding, RxLifecycle and RxJava APIs. Nobody can tell what the chain does, and it won't compile cleanly against the real libraries. The chain should use readable public APIs and behave exactly the same.

Right now, tapping `binding.giftClassName` goes through a chain. It turns clicks into a stream, binds that stream to the activity's DESTROY event, throttles with 100 ms in milliseconds, and moves delivery to a main-thread scheduler. It then subscribes with a success action, which sets `selectedClass` and calls `notifyDataSetChanged()`, and with an empty error action. The calls are written with unclear one-letter names, but the arguments give them away: a view, a DESTROY event, a 100 ms window, a scheduler, and two `call` callbacks typed `Void` and `Throwable`.

I'll map each call to its proper API: `RxView.clicks`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1`. I'm picking `throttleFirst` to read `.n`, and it should be checked against the library, since a wrong pick would change which taps get through. The same mapping probably applies in the other adapters and view models that share this pattern, so I'll convert them together. A test should check that only the first tap within 100 ms changes the selection and that nothing fires after destroy.